In ColorDialog, the line that picks out the old-color swatch casts to android.view.ViewGroup by its fully qualified name. The other Android view types in the file come in through imports, so this one cast reads inconsistently. Make it match the file's import style without changing any behavior.

In the constructor, ColorDialog looks up the state view by R.id.ambilwarna_state. It casts that view to android.view.ViewGroup, written out in full, and takes child 0 as oldColor. Every other view type it uses is imported at the top, including android.view.View, LayoutInflater, MotionEvent and android.widget.FrameLayout. Only this cast spells out its package inline, which makes the line noisier than its neighbours.

I'll import android.view.ViewGroup next to the other android.view imports and cast to the short name. The cast, the child index and the assignment to oldColor stay exactly the same, so the compiled result should be identical. Before adding the import, I need to confirm that no other ViewGroup class is already imported or declared in this file, since that would clash with the short name. No other call sites need to change. A test wouldn't add much here. A successful build, plus a quick check that the dialog still shows the old color in the state area, is enough.